Pull-to-refresh on the paged lists (today's orders, goods, invitation records, detail lists) can show wrong data. If a page request is still in flight when the user refreshes, its late reply is treated as current. It can append stale rows behind the fresh page, change the page counter, or show an error over good data. After a refresh, only replies from requests issued since that refresh should affect the list.

Today refresh() clears list, sets page back to 1, re-enables load-more and calls getData() again. Nothing stops the callbacks of a request that went out before the refresh. When such an old onSuc arrives, it overwrites pages and adds its rows to the freshly cleared list, so old page-2 rows can sit ahead of, or mix with, the new page 1. Presumably it also moves page forward, which would put the next load-more out of step. An old onFail or onNetFail is just as wrong: with the list now empty it shows the full-screen service error even though a fresh request may be about to succeed. There is probably no way to cancel the HttpCallBack through mModel, so I'd rather make stale replies harmless.

I'll keep an int counter in the presenter and increment it in refresh(). Each getData() captures the current value in a final local before calling the model. All three callbacks return early when their captured value no longer matches. That is cheaper than tracking a request object, and it covers success and both failure paths alike. The same presenter pattern repeats in the goods, invitation and detail presenters, so each one needs the same guard. Others elsewhere probably do too and still need a look. A test should start a load, refresh before it returns, then deliver the old response and check that the list holds only the new page and no error view is shown.